Account activation compares the typed code against a copy that the app saves on the device after registration. A mismatch never reaches the server. The code should no longer be kept on the device, and the server alone should decide whether it is valid. A refused code should still show the usual message and allow another try.

Right now, when the registerTenant response arrives, NetworkTasks stores both the token and securityCode in SharedPrefs. In RegisterByCodeFragment, validateClicked compares the saved SECURITY_CODE with the typed text using equalsIgnoreCase. Only on a match does it send the token and code through registerBYCodeUser. On a mismatch it sets "Votre code d'activation n'est pas valide !", re-enables the button and hides the progress layout. I'll stop saving securityCode and make validateClicked always send the request. Any case-insensitive matching then depends on the server's own comparison, not the app.

The refusal path moves into the event handler's else branch. That branch already hides progress, shows a toast and re-enables the button. It also needs to set activationMessage so the user sees the same text as before. The class comment must be updated too. In the test, I want to pin down several things. SECURITY_CODE should read empty after registration. The wrong-code message should be awaited, since it now arrives asynchronously. Exactly one RegisterValidationTenant request should reach the server for the wrong code. The right code should then still lead to LoginFragment.